The join-group presenter casts each child ID to String when reading from userObject.getChildIds(), both when building the organization name list and when picking the user to send a join request for. These casts add noise and likely trigger redundant-cast warnings. They should go, with no change in behaviour.

In JoinGroupPresenterImpl, two places read child IDs and cast them to String. One is the loop that fills organizations from userRepository.getUserById. The other is where selectedUserIndex minus one picks the userId passed to sendJoinRequest. These casts only make sense if getChildIds() returns a raw or non-String list. The project compiles only if the unwrapped calls type-check, so I expect the accessor now returns a list of String, and the casts are redundant. I still need to confirm that signature before dropping them. Changing the user model would not fit here, because this cleanup touches only the presenter.

Nothing else in this file seems to need changing. Index handling stays the same: index 0 is the user, and index i maps to child i − 1. The code reads user.fname and user.lname straight after getUserById with no null check on user, and that stays as it is. A test should check two things. First, that the organization names come out in child-ID order. Second, that choosing a child index sends the join request with the correct child ID and the group code in upper case.